When a shopper's points don't cover an order, checkout stops with "Your points (…) don't cover this order (…). Buy … more credits in your wallet first." They then have to leave checkout, buy credits in the wallet, and start over. Instead, placing the order should buy the missing credits through the payment option chosen at checkout, such as Bank Deposit, and place the order. The purchase should then appear in the wallet as pending ("Waiting for upload"), with the pending points equal to the shortfall. A card option such as PayPal cannot be used this way, so it must still refuse the order and leave the cart untouched.

Today, pressing btnPlaceOrder with too few points raises an "Error" alert. The message names the points, the order total and the credits still to buy, and tells the shopper to buy them in the wallet first. No order is created and the cart keeps its item. The existing test pins this down with a regex on the message, using Bank Deposit as the payment option. The shopper has already chosen how to pay, so sending them off to the wallet throws that choice away. The checkout should make the credit purchase itself.

The new behaviour has two branches. With a non-card option like Bank Deposit, the order flow works out the shortfall, which is the order total minus the user's points. It buys that many credits through the chosen option, places the order and shows "Order placed". With a card-backed option, buying credits is refused, so the order fails too. The alert then reads "Card payments go through PayPal.", no order is added and the cart still holds one item. I'll repoint the existing insufficient-points test at the PayPal option and assert that exact title and message pair. The regex goes, since that message no longer exists for this path.

I could also keep the shortfall error and just add a button that jumps to the wallet. That still makes the shopper buy credits in a second flow and come back. Routing the purchase through the option already picked is simpler for the user. It also reuses the credit-buying path the wallet already has. That shared path is why the card case fails the same way here as it does in the wallet.

The order placement and credit purchase live in other files. The checkout presenter, or whatever handles btnPlaceOrder, has to call into the credits purchase before submitting the order. It has to map a refusal from that purchase to the alert text instead of placing the order. The test backend probably also needs to record the pending credit so that WalletCreditsRepository.loadPendingCredits and the wallet summary can see it. I still need to check how the backend orders these steps. If the credit purchase succeeds but the order fails, I would rather not leave an orphan pending credit. I should also check that a successful order empties the cart, as the existing successful-order test expects.

On edge cases, the shortfall has to be computed from the user's current points, not a cached value. I also need to make sure a user who already has enough points never triggers a purchase. The pending amount shown in the summary should match the shortfall exactly, formatted with grouping and two decimals, the same way other amounts on that screen appear.

The new test drives CARLA through DH-PHONES with Office Delivery and picks Bank Deposit. It computes needed as 2600 minus points(Shop.userId) before placing the order, then expects "Order placed". Next it loads pending credits and looks for an entry whose payment option is "Bank Deposit" and whose status displays "Waiting for upload". Last, it opens WalletSummaryActivity through Robolectric and checks that txtPendingPoints equals String.format("%,.2f", needed). Together these pin down the purchase method, the pending status and the amount, while the reworked test covers the refusal and that the cart is left unchanged.